The day counter in the HUD shows only the day, for example "ДЕНЬ 2", while the protocol level appears elsewhere or not at all. The day widget should read "ДЕНЬ 2 · ПРОТОКОЛ 0" in both survival and creative, so players always see the protocol next to the day.

The HUD test currently expects the days widget to draw just "ДЕНЬ 2". It checks this in two places: in the survival list next to the stat values, and again after switching the player to creative, where "14/20" must vanish but the day line must stay. Once the widget joins day and protocol into one line with a middle-dot separator, an exact text check for "ДЕНЬ 2" probably stops matching. So both expectations have to become the combined string "ДЕНЬ 2 · ПРОТОКОЛ 0". I am keeping the separate "ПРОТОКОЛ 0" entry in the survival list as it is. Whether that entry is satisfied by another widget or by the combined line depends on how shows() matches, and that still needs a look.

The longer line will not fit the old 70-wide default for the days widget. The default layout probably needs the wider 150 that the demo config edit now targets. The test must pin the exact combined text, including the "·" separator and spacing. It must also check that the creative path keeps the combined day line while the survival stats stay hidden.